In the device management list, a device with credit status 1–5 sometimes shows no credit-status label. This happens when its row reuses a view from a status-0 device. The label should appear whenever the status calls for it. Separately, the revoke-trust confirmation dialog can be dismissed by tapping outside or pressing back, and it should require an explicit choice.

In the adapter's row binding, the switch on `deviceInfo.getCreditstatus()` sets `creditstatus` to INVISIBLE for case 0. The other cases only set text and behaviour and never restore visibility. ListView recycles row views, so a row that first showed a status-0 device keeps its hidden label when it is rebound to, say, "办公电脑". I could set VISIBLE inside every non-zero case. Resetting it once to VISIBLE before the switch is simpler and also covers any status value the switch does not handle, with case 0 still hiding it afterwards.

The untrust AlertDialog built for revoking trust should also use `setCancelable(false)`, so the user has to pick a button.

For the test, the helper that fetches a row should accept a convertView. The test then binds "办公电脑" into the recycled view from "自助终端" (status 0) and asserts the label is VISIBLE. The existing assertion that "自助终端" alone is INVISIBLE stays as it is.